Every backend host the SDK contacts is fixed in code and chosen only by the debug flag, so an integrating app cannot send its traffic to a different server. We want the host app to be able to redirect these backends, with today's test and production hosts still used by default.

Right now `initRetrofit` in `HttpManager` sets the Retrofit base URL to one of two literal hosts, chosen by `AdSdkManager.getInstance().isDebug()`. The same hard-wired choice appears in `UrlBuilder` and in the `SdkHit` reporting URL. So nothing outside the SDK can change where requests go. I'd rather not add a second flag to each call site. Instead I'll pass the existing debug-chosen URL through one app-level hook, `AppConfig.backend(...)`, and let it return either an override or the default. That keeps the debug/production logic where it already lives, and every endpoint uses the same rule. The override should probably end with a slash, because Retrofit's `baseUrl` needs one and `UrlBuilder` appends paths without adding a slash.

While touching this setup, I'll also move to `RxJava2CallAdapterFactory.createAsync()`. With `createAsync()`, calls run through OkHttp's async enqueue instead of blocking the subscribing thread, and the loaders now switch schedulers with `ioToMainTransformer`. A test should pin down three things: with no override, the debug and release URLs stay as they are today; with an override set, all endpoints are rewritten; and results still arrive on the main thread.